When a recorded workout playback video is finalized and renamed, the date part of the file name goes through an unclear helper from a Kotlin internal package. The name should instead be built directly from the sport title, the formatted start date and the playback suffix, with no dependency on compiler-internal classes.

In finalizeRecordedVideo, the date string comes from TimeUtils.getString using startMs and dateFormat. A comment says that pattern yields 14 digits, year through second, in the device locale. The value is then passed through r.o, imported from kotlin.jvm.internal, before being placed into videoName between the sport title and "_playback.mp4". That package is a compiler-internal namespace rather than application code, and it is unclear what r.o does to a string. I can't see anything there that the file name needs. The formatted date is already a plain String, so the simplest fix is to interpolate dateString directly and drop the import. Adding a local helper would only keep an unexplained step around.

The renamed file still goes into videoToMove.parentFile under the new name, so only the name's middle segment could change. If r.o actually transformed the text, for example by trimming it or converting nulls, existing file naming could shift. I still need to check whether other places reference this helper or parse these names back. A test should pin down that, for a known sport title and start time, videoName equals title, underscore, the formatted date, then "_playback.mp4".